The device-manager lookup used across the app takes a serial number, but its name does not say so. Alarm code passes values called "device id" into it, which reads like a different key. The lookup's name should state that it matches on serial number, so callers stop guessing and mismatched keys stand out.

In the AP alarm reply handling, ApAlarmPresenter takes info.getDeviceId() and passes it to DeviceManager.getInstance().getDevice(...). If a device comes back, its local name is used. If null comes back, the name from the reply is used. The same generic getDevice call shows up in many places: alarm handlers, playback presenters, adapters, and WifiStatePopWindow, where the result is even stored in a variable called deviceByClientID. Every one of these passes a serial-like value, but nothing in the method name says so. That is the root of the confusion.

I am renaming the lookup so its name carries the serial-number key, rather than adding a second overload next to the old one. Keeping both names would leave the ambiguity in place. Every caller has to switch, including this one, and DeviceManager itself still needs a look to confirm the method is renamed and not duplicated. The ApInfoManager accessor gets renamed too, from getApInfos to getApInfoList.

Behavior here should not change. A device that is found supplies the name, a missing one falls back to the reply's name, and a non-numeric channel id still throws NumberFormatException from Integer.valueOf. A test should check that an alarm whose device id matches a known serial gets the local device name, and that an unknown id keeps the reply's name.